When creating a full property profile fails because the server gives no reply or a reply without the expected fields, the user sees nothing at all. They cannot tell whether the profile was created. They should get a clear message that it was not created, so they know to try again.

The completion handler in FullPropertyProfile reads the JSON from createFullProfile. When "Status" equals "Success", ignoring case, it stores the returned ids and offers to open the report. Any other status is shown as a toast. A null reply, or a missing key, throws inside the try. The catch block only prints the stack trace, so the failure is silent. The simplest fix that fits the existing structure is a short toast in that catch block, saying that the profile could not be created and asking the user to try again. The catch block already collects every malformed-reply case, so I do not need to add separate null checks for each one. I keep printStackTrace for debugging.

This catch also catches any exception thrown later in the success path. In that case the toast could be wrong, which is worth a look. The comment describing the handler needs updating so it no longer says the user sees nothing. A test should feed a null or keyless reply and assert that the toast text appears through ShadowToast.